Filtering characters in getList only works if the caller wraps text values in quotes themselves, because each filter value goes into the query exactly as its toString() renders it. An unquoted name doesn't match as a string, and a name containing an apostrophe breaks the query. Callers should be able to pass plain values of any type, text included, and get correct matches. The other repositories that build their filters the same way need the same fix.

Today getList walks the parameter map and builds a WHERE string. It skips entries equal to NOT_FILTER, turns a null value into "key IS NULL", and writes every other entry as "key = value". That last case is the problem: the value is pasted into the SQL verbatim, so strings must arrive pre-quoted and any quote inside them corrupts the statement. Escaping by hand in the loop would work, but Anko's whereArgs already accepts named placeholders in braces with Pair arguments. I'll use that. It probably renders each value as the right kind of literal, so the repository doesn't need its own quoting rules.

I'll keep a list of arguments. Each non-null, kept entry writes "key = {pN}", where N is the list's size before the entry is added, so names run p0, p1 and so on in iteration order and never collide. The null and NOT_FILTER branches stay as they are. Null is handled before binding, so the value can be asserted non-null. The list then goes into whereArgs with the spread operator. The same loop exists in the magic, equipment, race, talent and annotation repositories, so they get the same treatment. Some of those trim the trailing " AND " without checking for an empty string, which needs a guard. Any callers that currently pass quoted strings need a look, because the quotes would now be compared literally. A test should cover a text filter with an apostrophe, two bound values plus a null, and an all-NOT_FILTER map.